The navigation graph class declares constructor parameter types that don't match what callers have or what the destinations need. The controller is too general, the handlers have the wrong shapes, the state type is wrong, and several dependencies that may be absent at startup are non-null. The graph should accept exactly what the host screen supplies, so it compiles and wires up cleanly.

Right now AppNavGraph takes a plain NavController. biometricHandler and analyticsHandler are both typed as (NavGraphBuilder) -> Unit, which looks like a copy of the class's own invoke signature rather than what these callbacks do. navOptions is a ProgressFraction. gateStore, lockStore, accountId, repository and scannerConfig are all non-null. The host probably holds a NavHostController and can only provide some of those stores and ids after loading, so it either cannot build the graph or has to invent placeholder values.

I'll change the controller to NavHostController, the type the compose host works with. I'll make biometricHandler take a completion callback, (() -> Unit) -> Unit, so a destination can ask for the prompt and continue once it finishes. analyticsHandler will take the WorkMode it reports. navOptions becomes SafetyState, imported from app.field in place of ProgressFraction. The five possibly absent dependencies become nullable. That is more honest than defaults, but every use inside the graph body must now handle null, for example by skipping a destination or showing a fallback, and I still need to check those uses. The caller that constructs AppNavGraph needs updating to match. A test should build the graph with null stores and ids and confirm it still registers its routes without crashing.